When the wrapped adapter reports a moved item range, the wrapping adapter forwards a change notification whose item count is far too large. It should cover only the positions the move affects, so that the RecyclerView does not refresh or bind rows that did not change.

In onItemRangeMoved, WrapperDataObserver shifts positions by the adapter's getHeaderCount() and forwards the move as notifyItemRangeChanged. The start position is adjust + fromPosition, but the count is (adjust + toPosition) + itemCount. That treats an absolute end position as a length and also adds the header count into it. A move to a later position marks too many items as changed. When toPosition is smaller than fromPosition, the range starts at the source and misses the destination entirely.

I keep reporting the move as one change rather than switching to notifyItemMoved, because the existing comment says a move is reported as a change. The range should run from the lower of fromPosition and toPosition, shifted by the headers, and its length should be the gap between the two plus itemCount. That covers both the source and the destination in either direction. The header offset then belongs only in the start. Tests should check moves in both directions with and without headers, and a move where fromPosition equals toPosition, which gives a count of just itemCount.